When a tile line (an item sold by the box, with a per-box area) is edited on the order-completion screen, its quantity is not handled consistently. Opening the edit dialog and pressing Save without changing anything should keep the line as it was, for example 7 boxes plus 0.42 loose staying 10.5, but Save seems to count only the loose field and ignore the boxes. The box plus and minus buttons also write the boxes' full area into the loose field, so a later Done counts it twice. Save, Done and the box buttons should all give the same total.

In the edit dialog, the keyboard Done action on the box field already works out the total as the loose quantity plus the boxes times SQMBOX. For example, 0.42 loose plus 7 × 1.44 gives 10.5. The Save listener, btnUnits_Listner, does not do this. It reads m_qty from txtQty alone and no_box from txtBox. So a tile line with 7 boxes and 0.42 loose is judged as 0.42 against 7 boxes. The later box logic then probably rejects it or stores the wrong figure. The btnBoxAdd and btnBoxMinus handlers make things worse. For tile items they put atnQty × SQMBOX, rounded to 3 places, into txtQty. The loose field then holds the boxes' whole area. Done adds the boxes again, and Save treats that area as loose.

I want one meaning for the two fields: txtBox is whole boxes and txtQty is only the loose part. So the box buttons should clear the loose field to 0 and change only the count. The boxes then carry the whole quantity. Save should add no_box × tileSize to m_qty, as Done does. I guard that with vwBox being visible rather than checking getTileItem. That way the sum applies only when the box controls are actually on screen, and a plain line keeps using its typed quantity. I leave the rest of Save alone: boxes are still derived from the quantity when none were entered, and the exceeds-boxes check stays. Both now see the true total. The box-minus rule that going to zero boxes is ignored stays too. The comment on the Done listener should now say it matches Save.

The order-placing screen probably has the same plus/minus and save code and needs the same fix. Its tablet row adapter recycles holders and should reset the quantity label and view for plain lines. Tests should check three things. Saving an unchanged tile line at 10.5 shows no message and keeps 10.5. Adding one box and pressing Done gives 8 boxes, which is 11.52. A recycled row for a plain line still shows its quantity view.